Many names this code leans on say the wrong thing, and it makes the match, squad and font code hard to follow. The random helper reads as if it takes a bit count, but callers pass an exclusive upper bound. Sprite accessors called "source X/Y" actually return glyph width and height. Several Unit and Assets fields have generic or wrong names, such as "archives" for the footballers and "teamImages" for the credited scorers, and some match stages are compared as bare numbers. Rename these so the names say what the values are, with no change in behaviour.

The code works, but its names point readers the wrong way. The clearest case is BitReader.readBits. The call sites use it as a bounded roll: the comment on the cup-option roll says readBits(10) gives 0 to 9, and the comment on homeGroup says readBits(5) gives 0 to 4 and indexes groupOffsets. Someone who takes the name at face value would expect 0 to 1023 or 0 to 31 and then misjudge every range check in the random result and squad-tier code. A name for "next integer below n" fits how the method is used.

The font helpers have the same problem. setFontData stores getSourceYAt(0, 0) as lineHeight, and charWidth and measureString add up getSourceXAt per glyph. Those are the height and width of the frame, which matches the rectData bytes that AnimatedSprite reads as width and height (swapped when flag 0x04 is set). So the accessors should be named for width and height. The per-image arrays are rectangle data, not pixels, and frameCount actually counts images per frame. That matters in drawText, where drawOffset is rebuilt by hand as dataOffset + frame * (count << 2). The comment before setFontData also names prepare(0) when the call is updateOffset(0), and I'll correct that too.

On Unit, the field called placed is set when a player's status has bit 4 or low bits 3. It is crossed out on the pips, skipped when choosing substitutes, and counted toward the seven-starter forfeit check. It really means the player is unavailable. bitMask is the single role bit taken from the high nibble, and barValue is the 16.16 stamina fraction drawn as the 26-pixel bar. In Assets, the comments already describe what the fields mean: the footballers array, the goal minute/side bytes, the scorers credited to the top-scorer table, the result-header scores and their count, the auto-controls and radar options, and the goal bits 4/8. The names should match those comments. Where the pause screen compares stage with 0, 13 and 3, I'll use the existing PLAY, SHOOTOUT and GOAL constants rather than literals. The Assets comment lists those stages, but I still need to confirm each literal matches its constant's value before swapping it. Assets.clearSession is called at the start of the pause screen draw and probably draws the paused match behind the menu, not clears anything, so it gets a name that says that. I'll check its body before I commit to the name.

I'm renaming in place rather than adding comments beside the old names. The comments already carry the meaning, and they haven't stopped the names from misleading people at call sites far from them. Keeping old aliases would leave two names for the same thing. A pure rename carries no behaviour risk as long as every reference moves together.

The other files have to change in step: BitReader, Unit, AnimatedSprite, Assets and the test classes. FriendlyTest refers to Assets.archives and Assets.teamData directly. It also reads fields through Phone.get("matchTeams") by string, so I need to look for any reflective lookups of renamed fields, because the compiler won't catch those. Comments that quote an old name, like the "assuming readBits(3) stays below 3" note and the resetFootballers comment, should use the new names.

Tests should show that behaviour is unchanged. The friendly flow should still reach the statistics screen with the goal list starting with the scorer, the goal bytes giving side 0 and a minute from 1 to 3, and the side counts adding up to the score. The random team draw should still give two different teams, with squad 16 linked to footballer 11. Running the existing suite unchanged apart from the renamed references is the main check.